The recommended-hot item binding names its members inconsistently with the other item bindings: its title text view is a generic `textView`, and its bindable model and click listener carry an `m` prefix. I want them renamed to `titleView`, `hotModel` and `clickListener` so callers see one uniform naming scheme.

Today `RecommendHotBinding` exposes three public fields. `textView` is a final `TextView` assigned from the constructor argument of the same name. `mHotModel` (a `RecommentHotModel`) and `mClickListener` are both `@Bindable`. Several sibling bindings are dropping the `m` prefix on their bindable fields, for example `clickListener`, `video` and `collection`. `TaskItemBinding` already calls its title view `titleView`. So this class is among the odd ones out, and code using it has to remember a different vocabulary. I am renaming the view field to `titleView` and the two bindable fields to `hotModel` and `clickListener`.

The constructor's `textView` parameter can keep its name, because only the field it is stored into matters to callers. Any subclass or generated implementation that reads or assigns `mHotModel` or `mClickListener` has to change too. So does every adapter or fragment that touches `binding.textView`. The layout variable names and the code that sets these values probably need a look as well, so they stay in step. A test should inflate or bind an item and check two things: `titleView` is the same view that was passed to the constructor, and setting the model and listener reaches the renamed fields.